The wallet history screen and the other API screens still call the backend over plain HTTP. All app API traffic should go over HTTPS so requests keep working wherever plain HTTP is refused. Wallet history must load exactly as it does today.

In `getHistoryListApi`, the wallet history URL is hard-coded twice: once in the `Log.v` call and once in `AndroidNetworking.post`. Both use the `http` scheme. The same pattern appears in many other activities, such as the order list, product list, filter, sort and welcome screens. Each one has its own copy of the endpoint string, and the hosts differ between files. Plain HTTP calls can probably be blocked by the platform's cleartext rules or redirected by the server, so the app needs to use HTTPS everywhere.

The duplicated literals suggest pulling the base URL into one shared constant. I am deliberately not doing that here, because the hosts vary by screen and this change should stay a scheme switch. In each method I change the logged URL and the request URL together so the log still matches the real call. The JSON body, the priority and the response handling stay as they are. Other files need the same edit, and I still need to check for any remaining `http` literals. A test should confirm that the wallet history request targets the HTTPS endpoint and that its response still parses the same way.